The async channel token manager does not read as ordinary RxJava. Its chain calls short, unclear operator names such as C1, T, q, d0, u and s1, and it takes its scheduler from a separate IoSchedulers helper. That makes the token flow hard to follow and hard to change. It should use the standard RxJava 2 operators and schedulers and behave exactly as it does now, so that people and tests can reason about it.

Today observeAndRequestTokens reads the delegate's tokens and, through an unclear operator C1, falls back to producer.requestToken. That request runs on IoSchedulers.scheduler() and stores its result with putToken. observeTokens filters tokenSubject events to the channel. It drops viewer events while the delegate holds a broadcaster token for the channel. It maps each event, a removal starting a fresh request and a NewTokenEvent emitting its token, and starts with the request flow through s1. The code comments and the shape of each call tell me what the short names stand for. C1 takes an observable fallback, so it is switchIfEmpty. T on a Single is subscribeOn. q with a token is doOnSuccess. d0 is filter, u is concatMap, and s1 is startWith. I keep concatMap rather than flatMap or switchMap because events have to be handled in order without cancelling a request already in progress. I switch the scheduler to Schedulers.io(), which drops the IoSchedulers import. Wrapping that helper would keep the dependency I want gone.

The edge cases are mostly about keeping semantics. switchIfEmpty must only request a token when the delegate completes empty. The broadcaster-over-viewer rule must still read the delegate at the time each event arrives. The other repo classes that use Rx are getting the same renaming, so it is probably worth checking them for calls to IoSchedulers. Tests should check a few things. A cached token is emitted without a request, an empty delegate triggers exactly one request whose result gets stored, a removal re-requests the token, and viewer events are dropped while a broadcaster token exists.